The magnet release phase is misleadingly named. The method that lets attached magnets go is called playIntro, and the flag that requests it is called autoPlay, so both read as intro or demo playback. Readers of MagnetCanvas and its tests get confused. The names should describe what actually happens.

Today the left soft key handler sets autoPlay when any of hintA, hintB, hintC, hintE, hintF or hintG is attached. The level loop then sees autoPlay, calls playIntro and clears the flag. playIntro itself saves a snapshot and releases the magnets while the cursor blinks. The scripted intro loop also uses autoPlay to control the blink, switching it off after a fixed number of moves in phases 60 and 68. Nothing in this path plays an intro, so I'm renaming the method to releaseMagnets and the flag to releasing. A softer fix would be a comment on the old names, but comments already have to explain them, which shows the names themselves mislead.

This is a pure rename with no behaviour change. It has to reach every use: the class doc, the key-handler comment, the comment about the -noCode push, the level loop, and the intro loop's blink handling and its final reset. In MagnetCanvasTest, the existing cases should only swap names. One checks that LEFT_SOFT sets releasing and the release moves curCol to 10. One checks that a release ending still touching the magnet is cancelled. One checks that the rotation case ends at curCol 7 with curDir 3. Those cases keep pinning down the same outcomes.